On the debug configuration screen, the Tickets SDK environment spinner does not show the stored tickets environment. For example, with authentication set to Staging and tickets set to Preprod, the spinner opens on the wrong entry. Developers then misread which environment tickets use, and picking from it may overwrite the saved value. The spinner should open on the stored tickets environment and leave that value unchanged.

The tickets spinner's initial selection currently comes from AppPreference.getAuthenticationEnvironmentValue, which is the authentication setting, not the tickets one. That value is also used directly as a spinner position. The tickets preference stores the environment's toInt() code, and that code is not its position in the adapter: Preprod is 3 and QA is 4. So reading the tickets preference is not enough by itself. I need to map the stored code back to the environment with ticketsSDKEnvironmentFromInt and select the adapter position of that environment's name with adapter.getPosition. This only works if the adapter items are the environment names, which I should confirm. If a stored code maps to no name in the adapter, getPosition returns -1, and how setSelection treats that still needs a look. I'll leave a short comment explaining that code and position differ.

Setting the selection probably triggers onItemSelected, which writes the preference back. If the selection is wrong, that write corrupts the stored value. The test should set authentication to Staging (1) and tickets to Preprod (3), build the activity, and idle the looper. It should then assert that the spinner shows "Preprod" and that the stored tickets value is still 3.